The test for job 45 checks that the account window's Portfolio Calendar lists the earnings of the companies the account holds rather than the whole world's. It never covers a second account in the same session, so a calendar that collects every account's positions would still pass. The session should hold another account with its own different positions. The calendar for the shown account must list only that account's holdings, because a user who has several accounts expects each window to describe just the account it shows.

Today the test connects one account, opens the account window for "Upcal", and posts positions of 100 in AAPL, MSFT and IBM through the IB portfolio. It waits until the long table holds three rows, then opens the Portfolio Calendar and checks the symbols it shows. Every position in the session belongs to "Upcal". The test therefore cannot tell a calendar that filters by account from one that takes every position the portfolio knows. That second kind is exactly the leak I want the test to catch.

I am adding an account "Upcal1" to the session through the account manager returned by connectAccount. For it I post positions in GOOG, AMZN and INTC, pairing each by index with one of the held symbols so a single loop posts both. The comment claims one of each three has earnings on a day. That depends on the test's earnings fixture, which I still need to check, so that a leak would actually show up as an extra entry in the calendar. The wait loop now waits for twice as many positions, up to the same 100 tries of 50 ms. This assumes the long table shows every account's rows, which is probably true of this window's table but is worth confirming. Otherwise the wait just times out and the test goes on anyway.

Cleanup has to zero the other account's positions too, otherwise they leak into later tests through the shared portfolio. The assertion on the shown set stays as it is: it must still be exactly the earnings of AAPL, MSFT and IBM. If a GOOG, AMZN or INTC entry turns up, the calendar is reading positions across accounts.